When the server answers with an error status and an empty body, the request's failure callback never runs, so callers wait forever instead of seeing, for example, NOT_FOUND. Also, an I/O failure after a success status is reported with no error at all. Both cases should reach the callback with a meaningful error.

When the request fails with an IOException, the catch block re-reads the response code and maps it through ResponseCodeUtils.parseResponseCode. For an authorization error it then reads the body from the connection's error stream with readIt. An error status with no body has no error stream, so readIt receives null. Wrapping null in an InputStreamReader throws a NullPointerException, which the IOException handler does not catch, so onFailure is never called. I'll make readIt return an empty string for a null stream. That covers every caller at once, rather than guarding each getErrorStream call site, and an empty string is an honest value for an empty body.

A second gap: if the status parses to ETErrors.NONE but an IOException still happened, the body could not be read. Reporting NONE as a failure makes no sense, so I'll map it to NETWORK_ERROR. The update to the catch comment also needs to say this. The test should serve a 404 with no body over HTTPS and check that onFailure receives NOT_FOUND.